The generated view binders still cast every result of `finder.castView` to a concrete widget type, such as `(TextView)`. Some binders use a type witness instead, such as `finder.<TextView>castView`. Both forms require importing each widget class, so the binders repeat type information the compiler already has from the target fields. The result is clutter, inconsistent style between binders, and edits in two places when a field's type changes. The binders should assign `castView` results directly, let the field types decide the view type, and drop the widget imports that are no longer needed.

In `AboutActivity$$ViewBinder`, each bound field is filled by calling `finder.findRequiredView` with the id and a description, then passing the view to `finder.castView`. The result is cast to `TextView` before it is assigned to `tvAppVersion`, `tvAppPhone`, `tvUserAgreement` or `tvCheckUpdate`. Since `castView` returns a generic type that is inferred from the assignment target, those casts are probably redundant. The `android.widget.TextView` import exists only to support them. Other binders in the project follow the same pattern with other types:
- `MonitoringTaskActivity$$ViewBinder` casts to `RecyclerView` and `RefreshRecyclerView`, and also casts the result of `findRequiredView` to `View`.
- `UserInfoActivity$$ViewBinder` uses explicit witnesses such as `<SimpleDraweeView>`.
- `MediaSelectBox$$ViewBinder` uses `<RecyclerView>`.

I could standardise on explicit type witnesses instead. That keeps the type visible at the call site, but it still needs every import and still duplicates the field's declared type. Plain inference is shorter and stays correct if a field's type changes in the activity.

The runtime behaviour should be unchanged. `castView` still receives the id and the field description, so a view of the wrong type is presumably still reported through `castView` with that description rather than as a bare cast failure. The click wiring is untouched: it still sets `DebouncingOnClickListener` on the same `view` after the field assignment. The fields without a reference, such as `tv_abort`, stay as they are. After removing the casts I need to remove the now-unused imports in every binder I touch, and check that nothing else in those files still refers to them.

Verification is mainly that everything compiles with inference resolving to each field's declared type. A binding test on a real layout should then confirm two things. First, each field receives the expected view. Second, a wrong-type view still fails with the field's description in the error.